When the forwarding server cannot be reached, asking for the phone's public IP throws an IOException. Callers then have to wrap every call in a try/catch. The lookup should instead report "no address" quietly, so the periodic refresher can just try again later without crashing or spreading error handling around.

Today getPublicIp opens an HttpURLConnection to the forward server's getpublicip endpoint with a 5-second timeout, and it declares IOException. Any failure reaches the caller: a refused connection, a timeout, a bad response. The natural consumer is a periodic task that only wants "an address or nothing", so a checked exception in the public signature is more than it needs. I keep the HTTP logic unchanged in a private fetchPublicIp that still throws. The public getPublicIp catches IOException and returns null, and the Javadoc now says null means "not available". I catch only IOException, so runtime errors still surface. Callers that used to catch IOException will probably need that catch removed, or javac rejects it as unreachable, so those sites need a look.

For the test, phoneInfoRefreshesPublicIp should first check that a live web service gives 127.0.0.1. It should then stop WebServiceServer and assert that getPublicIp returns null rather than throwing. The other tests stop their scheduled tasks before starting them, so a task already started by an earlier test does not break them.